MainActivity has several unclear field names: the pause flag is called `parse`, the greeter list adapter is `ydapter`, and the rest list is `rylist`. The tests reach these fields by name through reflection, so the odd names spread into the test code and make both hard to read. I want the fields to have descriptive names that say what they hold. The board, greeter-dialog and swap/skip behaviour must stay exactly as it is, and the tests must keep passing against the new names.

MainActivity keeps a boolean `parse` that the tests treat as "board is paused while the greeter dialog is open". The tests check that it is true after clicking `ll_edit_ying` and false once the dialog closes. It also has a `YingAdapter` field `ydapter` and a list the tests read as `rylist`, which holds the resting employees. These names are unclear, and because the tests read and write private fields by string through `get`/`set`, the unclear names are repeated in test code. I'm renaming them to `paused`, `yingAdapter` and `restList`. `parseLs` is probably the list of paused employee ids, so it becomes `pausedEmpIds`. While I'm in the activity I'll also tidy a few small things. I'll drop the unused `Iterator` import, rename `linearLayoutManager1` to `gridLayoutManager` since it is a grid manager, inline the `name` temporary, and start the spinner loop at `LIE_DEF` rather than a bare 11.

I could add test-only accessors instead, but the tests already use reflection by field name throughout. Keeping that approach and just fixing the names is the smallest consistent change.

The catch with reflection is that a missed string fails only at runtime. So every `"parse"`, `"ydapter"` and `"rylist"` string in GreeterAndEditTest and MainActivityTest has to change together with the fields. That covers the greeter dialog loop, swapPositionRules, skipRefusalRules, dealYingFirstReconcilesGreeters, swapYingRules and addLayoutSizesSections. I still need to grep the rest of the test sources for any other reflective lookups. The tests' expectations do not change. That includes the row texts, the `board()` string and the id orderings like "B1 C0 A0". Passing them unchanged shows the renames are purely cosmetic.